The audit tab under the personal info screens, InfoAuditFragment, still compiles against old short-named classes and one-letter refresh-layout calls such as F, o, l and p. Those names no longer line up with the refresh library and RxJava types that sibling fragments like InfoZoneFootprintFragment and AnchorRecordFragment are moving to. I want this fragment on the same SmartRefreshLayout API, footer type, disposable container and resource/network utilities as those siblings. Without that it will not build alongside them, and its refresh and load-more behaviour becomes hard to read or maintain. What the user sees must not change.

Today InfoAuditFragment imports SmartRefreshLayout from the older com.scwang.smartrefresh package and returns a FooterView from createFooter. It holds click subscriptions in a DisposableBag and pulls Resource and NetworkUtils from the result and network packages. The refresh calls are opaque single letters. In initViews it calls F(false) after setting the adapter. When the resource code equals Integer.MAX_VALUE it calls o(). In finishRefreshing4 it calls l() then p(). The sibling fragments are being moved to com.scwang.smart.refresh.layout, io.reactivex CompositeDisposable, resource.Resource and utils.NetworkUtils. AnchorRecordFragment pairs l/p with finishLoadMore/finishRefresh and F with setEnableLoadMore. InfoZoneFootprintFragment pairs o with finishLoadMoreWithNoMoreData. So this file has to follow or it no longer matches the shared base.

I want a straight rename, not a wrapper or a local alias layer. The siblings already use the real library names, so the same mapping here keeps the fragments consistent. createFooter should return RefreshFooter from the smart.refresh API, and CustomClassicsFooter probably already implements it. That override must agree with whatever BaseRefreshFragment declares, which I still need to check. clickHelper becomes a CompositeDisposable created in initListeners. Wherever it is later added to or disposed of, those calls need to use the CompositeDisposable method names, so I'll look at the rest of the file for any leftover short calls.

The order of calls matters. finishLoadMore must still come before finishRefresh, exactly as l came before p. Load-more stays disabled right after the adapter is attached. The no-more-data path must fire only on the MAX_VALUE branch, as it does now. Unlike AnchorRecordFragment, this fragment calls nothing that maps to resetNoMoreData. I'll keep it that way rather than add it, so behaviour stays the same. The other imports, such as RecyclerVideoHelper, AppContextHolder and ResourceUtils, stay as they are.

For verification, the main check is that the module compiles with the base class and footer types. After that I want a small fragment test, or a manual run, that pins three things down. Load-more is off after initViews. A MAX_VALUE resource puts the layout into the no-more-data state. finishRefreshing4 leaves both the refresh and load-more animations finished and shows the placeholder content.